The dataset loading code uses misleading parameter and variable names. DatasetRegistry.loadDatasets takes a "formatName", but callers pass the store's group names. Other spots use opaque names like "shypData" and "lineLimit", where the value is actually the number of trailing rows to skip. Rename these so the code reads correctly and is easier to maintain, without changing behaviour.

In DatasetRegistry.loadDatasets the argument goes straight into store.listIds and store.getClip. Callers such as DatasetBrowserPanel and DatasetSelectionDialog take it from store.getNames(), and one of them calls it "filename". So the value is a group key, not a format name, and I'll rename it to "group" in the signature, the two store calls and the javadoc @param. I'll keep the return type, thrown exceptions and call order as they are, because this is purely a naming cleanup.

The callers get the same treatment. "ds" and "dsc" become "store" and "clips". In NewDatasetFromListAction, "shypData" becomes "qualifier", matching its "Text qualifier" label. NewDatasetFrame's "lineLimit" becomes "skipLast", since the action passes skipLastLines into it. TreePanel's "buttons" field and the redundant aliasing inside addPath get simplified. There's no logic to test beyond compiling and checking that dataset browsing and CSV import behave the same.